Across the app's TextWatcher implementations, the callback parameters have meaningless names such as charSequence, i, i1, i2 or p0 to p3. Readers can't tell which integer is start, before, count or after. The names should match the framework's so each callback is self-describing.

In ContactSupportFragment, GenericTextWatcher overrides beforeTextChanged and onTextChanged with (charSequence, i, i1, i2) and afterTextChanged with (editable). Only afterTextChanged does anything: it calls checkIfIsEmpty(view). The other two are empty. So nothing breaks at runtime. The trouble is the integer arguments. beforeTextChanged and onTextChanged take them in a different order and with different meanings, and the names give no hint of that. This matters most in watchers whose bodies actually use the arguments, such as the one in PartnerOiActivity that reads the text in onTextChanged. Those are probably where a future edit would go wrong.

I'm renaming the parameters to the framework's own names: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and (s) for afterTextChanged. In Kotlin, parameter names don't affect overriding, so behaviour stays the same. I'm doing the same rename in PartnerOiActivity, ReflectionFeelingsActivity and the other watchers rather than fixing only this file. Nullability stays as each file already has it. No new test is needed beyond checking that the empty-field check still runs when text changes.